The loyalty registration screen no longer compiles after the user view model's boolean opt-in properties were renamed to the Kotlin `is…` style. The screen has to set the loyalty, email and SMS opt-ins under their new names so the registration flow builds and behaves as before.

When the user taps register, the activity copies the checkbox states onto userViewModel and passes that same model to both mPresenter.register and mPresenter.registerFidelity. It assigns through optInFidelidade, optInFidelidadeEmail and optInFidelidadeSms. Those boolean properties are now exposed with an `is` prefix, the same way other models now use isChecked instead of checked. So these assignments point at names that probably no longer exist. I should rename only the three targets and keep the checkbox reads and the order of the presenter calls as they are. Adding compatibility aliases on the model would be the alternative, but it would leave two names for one flag, and the other call sites are being moved straight to the new names anyway.

While I'm here I notice the SMS opt-in is filled from cbLoyaltyRegisterAgreesToReceiveEmailsLoyalty, the email checkbox. That is worth a separate look, but it falls outside this rename. I should also search the project for any other writers of the old property names. A test should check that each checkbox state ends up on the matching renamed property before both presenter calls get the model.